A thylacine that its sleep controller has put to sleep on the server should count as sleeping. Today only the smart pose is checked, so the server misses that sleep and sleep-dependent behaviour, such as tamer's-hat fur collection, can misbehave. The thylacine test should put the animal to sleep the real way.

BaseSleepingAnimal.m_5803_ reports sleeping only when getSmartPose() is BaseAnimalPose.SLEEP. The pose is probably set only on the client side of the animation, so a thylacine the sleep controller has put to sleep on the server reads as awake. The thylacine test hides this by calling setSmartPose(SLEEP) directly, which no real server path does. I am widening m_5803_ so it also returns true when isSleep() is set, since that is the controller's synced flag. I keep the pose check too, so anything that still relies on the pose is unaffected. I am not moving the pose onto the server, because the controller already owns sleep state.

The test then has to use the real path. It calls asleep.sleep.sleep(), equips the tamer's hat, interacts, and expects exactly one fur item, just as it does for the awake one. Once the test no longer uses the BaseAnimalPose import, it can go.